Shape parameters across the UI code are typed with a project-local shape type instead of the Compose `Shape` interface. Surfaces, backgrounds, graphics-layer clipping and theme shape lookups therefore cannot accept or pass standard Compose shapes directly. Everything should use the standard Compose `Shape` type.

Today `withShape` in AppUtils2 takes a `ShapeRef` and hands it to `ComposableLambdas.graphicsLayer` as the clip outline, with clipping on. The same local type runs through other code: the captured fields of `DraggableContent`, `ContentLambda4`, `SessionInvoker` and `PlayerContentLambda2`, the `shape` and `cachedShape` fields of `ModifierBackgroundPainter`, the return value of `ThemeTokens2.resolveShape`, and the interface that `OutlineFactory` implements. The player screen also uses a separate `ShapeValue` for `Shapes.rectangle`. Having two local names for what is really Compose's `Shape` blocks interop with standard shapes.

I'll change the type to `androidx.compose.ui.graphics.Shape` everywhere rather than adding wrappers or casts. That keeps one contract across all call sites, and `OutlineFactory` can implement `Shape` itself. `withShape` keeps the same graphicsLayer arguments, so behaviour should stay the same.

Other files that still mention `ShapeRef` or `ShapeValue` need a look, as do the remaining `Shape` implementors. A test should check that a standard Compose shape passed to `withShape` still clips correctly.